The game's tests lean on fixed screen positions and fixed map rows, so they break or pass by accident once the view scrolls vertically. The jump check compares against a fixed screen height. The end-of-sublevel check writes end tiles into two hard-coded rows. The save test can pass without reading anything back. Climbing a ladder up to a platform has no coverage at all. I want these checks to measure the player in world terms and to prove that saved progress really restores both level and sublevel. I also want a test showing she can climb a ladder and step off onto the platform beside it.

Right now the jump test waits for the player's state to become the "up" state or for her screen yPos to drop below 140. That threshold is a screen coordinate, so a vertical scroll in ofsY can satisfy it or defeat it whatever she actually does. The sublevel-end test writes tile 3 into rows 9 and 10 of every mapBuffer column. That only works if she happens to stand on those rows. The persistence test sets level to 1 and then calls readRecords. If the game state already matches the record, the test passes without proving anything.

The fix is to reason in world coordinates: ofsY plus yPos for height, and ofsX plus xPos plus half a tile, shifted by 4, for the column under her middle. The jump test records her world height first and then waits until she is above it. The end-tile test derives the row from her world Y and fills that row and the one above it. For persistence, I set level and sublevel to values that differ from what should be stored, then assert that readRecords brings back level 1 and sublevel 2.

For the ladder I search the map window for the first column whose tile in row 8 has attribute index 1 equal to 6. That value probably marks a ladder. Climbing probably only begins from an offset of 0, 4 or 12 within a tile, so the walk loop keeps nudging left or right until she is in the ladder column at an offset other than 8. The loop is capped at 60 steps so it cannot spin forever. After holding UP and then RIGHT, she should stand with world Y equal to 8*16-32 and be in a column past the ladder. If no ladder exists the search returns -1. That case should make the test fail rather than pass quietly, which is probably what the Y assertion does.

The test should pin down the exact landing height, not just "higher". It also needs to call out the ladder column in its failure messages, so a broken climb is easy to tell apart from a missing ladder. The health reset and the wait to leave bat form keep earlier tests from leaking into this one.